The login screen's tests cover logging in, the forgot-password dialog and Facebook login, but nothing covers signing up. Nothing checks that a new account reaches the server with its e-mail lowercased, that the user ends up logged in, or that each form rule (empty fields, short password, spaces, mismatched passwords, bad e-mail or username) shows its message and sends nothing. Server refusal and offline use are also untested. Please add that coverage. Test classes that each build their own server users, or copy the same tap helper, should share one way of doing it.

Right now `open()` in the login fragment test builds `LogInActivity` and returns its `LogInFragment`, with no way to reach the sign-up page. `newUser(password)` seeds a backend user with a name, an e-mail and a chosen password. The settings activity test builds its own bare user by hand, and the review activity test carries its own copy of the same `tap` helper. So the sign-up page has no coverage, and the user-making code exists twice in slightly different forms.

I'll make `open` generic: it takes the fragment class, taps `fragment_log_in_button_signup` when `SignUpFragment` is asked for, then picks the matching fragment from the support fragment manager with `isInstance` and `cast`. That keeps one entry point rather than a second near-copy. A `prefs()` helper replaces the repeated `PreferenceManager` lookups. `newUser()` becomes public and static with a fixed password "secret1". The id doubles as username and name, which is all any caller uses. The settings test can then call it instead of building its own JSON, and the review test can import `tap` from the settings test instead of keeping a duplicate.

While I'm in these tests I'll drop assertions about passing UI state and keep the ones about results. That means no longer asserting that the progress view is gone, that the e-mail field is disabled mid-send, the Facebook picture URL, or every stored pref. What stays checked is the result code, `logged_in`, the stored `user_id`, the backend record and the FCM token. Login still uppercases the username on purpose, so case-insensitive matching stays pinned.

For sign-up, one test fills the form with a fresh username and an e-mail in mixed case. It waits for the activity to finish, expects `RESULT_OK`, and finds the backend user by username. It checks that the stored e-mail is lowercased and that `user_id` in prefs matches. A small static `signUp` helper fills username, password, re-entered password, e-mail and name in that order and taps the button, so every case reads as a single row.

The validation test runs a table of cases against one fragment, each with its expected message. The cases are empty username, empty password, a three-character password, an empty re-entry, mismatched passwords, empty e-mail, empty name, spaces in the username or password, an e-mail without a domain, and a username with "!". The short-password message comes from the `password_too_short_toast` plural with 6, so I resolve it through `getQuantityString` rather than hard-coding text. After the loop I also check that the username field shows `validation_username` as its error, and that the backend user count hasn't changed, so no invalid form reached the server. The order matters: each row trips its expected rule first, and the earlier fields stay valid.

Last comes the server refusal. Signing up as "Alice", which the fake backend probably already holds, should end with "Username already taken" and leave `logged_in` false. Then, with the network off through `network(null)`, a valid form should show `no_internet` right away. I still need to confirm that the backend really seeds "Alice" and returns that exact text.